The auto-scan listener starts a background thread pool when the application context comes up, but nothing ever stops it. On application shutdown, that scan work can keep running or hold the JVM open. The app should shut down cleanly and promptly, ending any in-progress scan.

Right now the listener submits one task to executorService when the context event arrives, and the pool is then left open for the life of the bean. Nobody calls shutdown, so its threads stay alive after the task finishes, and on context close an in-flight scan just keeps going. In the request-sending loop, the catch for Exception also swallows InterruptedException and only logs "执行测试异常", so even an interrupt wouldn't stop the scan.

Once the task is submitted I'll call shutdown() so the pool takes no new work and its threads can exit when the scan ends. I'll also add a @PreDestroy method that calls shutdownNow() to interrupt a scan still running when the context closes. I'm not using awaitTermination, because I don't want to block shutdown. Before the general Exception catch, I'll catch InterruptedException, restore the interrupt flag, and return null. Whoever calls that request method probably has to handle null and stop looping, which I still need to check. A test should close the context during a scan and assert that the pool terminates.